When the main screen is rebuilt by the system, for example after process death or a configuration change, its tab fragments come back and all of them show at once. They stack on top of each other in the content area. Only the selected tab should be visible, and no tab should be added twice.

Right now showTab keeps fragments in a plain array and remembers the visible one in current. When the activity is recreated, the FragmentManager restores the fragments that were added to fl_content, but the fresh array is all null and current is empty. So hide(current) does nothing, and the restored fragments stay visible. newTab then adds another instance of the selected tab over them. The old fragments were added without a tag, so nothing links a restored instance back to its index.

I'll add each tab with its index as the tag. Before switching, I'll fill any null slot in fragments with findFragmentByTag(String.valueOf(i)) and hide every slot except index. Because a restored fragment now lands in the array, the existing show branch runs instead of adding a new instance. I prefer this to removing fragments on recreation, because removing them throws away their state.

Fragments restored from an earlier build that added them without a tag still won't be found this one time. A test should recreate the activity and check that exactly one fragment is visible and that no fragment with the same tag is added twice. The part of showTab that sets current sits between the two hunks; I still need to check that it keeps current in step with fragments[index].